The ownership check for a skill should plainly answer false when the skill has no owner recorded. Today an unowned skill is judged by comparing the player to whatever the tag lookup hands back for a missing key. That result is implicit and fragile, and it matters because ownership gates skill behaviour.

Right now isOwner fetches the instance's tag with getOrCreateTag, reads "owner" through m_128342_, and compares the result to the player's UUID from m_20148_. When the key is absent, the outcome depends entirely on what that lookup returns for a missing key. It is probably a placeholder or default UUID, which is unlikely to equal a real player's. The doc comment admits this but leans on it. I'd rather the method not depend on a fallback value at all.

The simplest fix is a presence check first, m_128441_("owner"), short-circuited with the existing comparison. Then a missing key returns false explicitly, and the equality runs only when an owner is stored. addOwner and the rest stay as they are, and the comment needs updating to state the explicit false. A test should cover three cases. A fresh instance with no owner should not match. An instance given the player's UUID through addOwner should match. An instance owned by a different UUID should not match.